The select popup's item click handler types its finish callback with the project's own `function.Action2` and `o7.UnitResult`. Other code now types these callbacks as Kotlin functions and `Unit`. This handler must accept that same callback without adapters or casts, so Kotlin callers can pass a plain lambda.

When a row is tapped, `PopSelectItemClickListener` reads the name and code for that position and calls `setSelectValue`. After that it fetches `owner.outerView.getOnSelectFinish()` and, if the callback is non-null, invokes it. The result goes into an unused local, so it is effectively ignored. That callback is typed `Action2<UnitResult>`. The same types are being replaced across the project: the dialog listeners move to `Function1`/`Function2` returning `kotlin.Unit`, and the action classes implement `Function0`. Leaving this file on the old types would probably make it fail to compile against a `getOnSelectFinish()` that returns `Function0<Unit>`, so I need to check that getter's declaration.

I am keeping the edit narrow. I only swap the imports and the local and result types. The ordering stays, with the callback running after `setSelectValue` so it sees the new value, and the null check stays. I am not wrapping the old interface in an adapter, because that would keep two parallel function types alive. A test should confirm that the callback runs once, after the value is set, and that a null callback does nothing.